The view-binding `bind` methods for the chat message item layouts keep a mutable `int id` that is reassigned before every `findViewById` lookup, and that value is never read afterward. These methods should look views up directly by their resource ids. Missing-view reporting must behave exactly as it does today.

In `ItemChatMessageSelfPhotoBinding.bind`, each view is found in the same way. The code assigns `id = R.id.xxx`, sets `missingView`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null. After the block, only the `missingView` name is used to report the failure. The `id` local only relays each constant to the next call, so it is noise in every lookup. I am dropping the `int id` declaration and passing `R.id.agree`, `R.id.location`, `R.id.location_address` and `R.id.reject` directly. Keeping `missingView` is required because it drives the error message.

The break semantics stay the same. Lookups still run in the same order, and a missing view is still reported by its camel-case name, for example "locationAddress" rather than the resource name. I apply the same edit to the sibling bindings: SelfLocation, SelfSpeak and WeixinConsumer. A test should inflate each layout with one view removed, check that the thrown message names that view, and check that a full layout binds every field.